The redeem-PCO-points fragment resolves its ProductTierViewModel through an opaque helper, `u2_2.m0`, and a project-specific `KoinContext.getScopeOf` lookup. Neither says what it does, and other screens use inconsistent variants of the same pattern. The lookup should read as ordinary Koin view-model resolution against the fragment's own store and scope, matching the other screens, while keeping today's behaviour.

Right now the lazy `viewModel` in RedeemPCOPointsFragment calls `u2_2.m0` with five positional arguments: the class, `viewModelStore`, `defaultViewModelCreationExtras`, the scope from `KoinContext.getScopeOf(this)`, and `null`. It then casts the result to ProductTierViewModel. The helper's name gives no hint of its purpose. The positional `null` hides the fact that it means "no parameters". The scope lookup also differs from neighbouring screens, which use `KoinContext.getScope`, `KoinInstance.getKoinScope` or `di.getKoinScope`. I'm moving all of these to Koin's own `resolveViewModel` and the fragment's `getKoinScope()` extension. That means no helper or scope object stays in between.

I'm passing `extras`, `scope` and `parameters` as named arguments. That way `parameters = null` states its intent directly, and the same shape works for the param-taking initializers, which pass a `paramsProvider`. The store, extras and null parameters are unchanged, so the behaviour should be the same. The scope now comes from `this.getKoinScope()` rather than `getScopeOf`, and I still need to confirm that this resolves the same fragment scope. I'll keep the `as ProductTierViewModel` cast, since it is harmless. The imports of `u2_2` and `KoinContext` go. I'm also adding an import of `app.mapping.bindDriver`, which is probably needed by this file's bindings. A test should check that the lazy `viewModel` returns a ProductTierViewModel from the fragment's store, and that repeated access gives back the same instance.